Every subclass of the common RecyclerView adapter has to implement the row-filling method under one fixed name. Some adapters fill rows under a different name and cannot extend it. Callbacks also need to know how many items an adapter holds, so they can show an error page when a failed load leaves the list empty. The empty row should be able to carry its own text.

Today CommonViewAdapter declares convert(ViewHolder, T) as abstract, so every subclass must implement exactly that method. Adapters written against bindView cannot extend the class without being renamed. I am making convert concrete so that it delegates to bindView, and giving bindView an empty body. A subclass then overrides whichever method it uses. If a subclass overrides neither, the row is simply left unfilled and there is no compile error. That is the trade-off of dropping the abstract method. I prefer it to keeping two abstract methods, because every adapter would then have to stub out one of them.

The new paging callbacks call getDataCount() on the adapter when loading fails and only show the error state when it is 0, so it must treat a null data list as 0. setEmptyViewEnabled is another name for setShowEmptyView. The new emptyText field still has to be read by whatever binds item_empty, so I need to look at that code. A test should check that overriding only bindView fills rows, and that getDataCount returns 0 for null data.